The C6 check covers event upload, preload and the page's payInfo. It says nothing about the checkout counter's password panel. Nothing confirms that tapping "forgot password" opens the set-password H5 page for the merchant. Nothing confirms that leaving the panel shows the retain ("继续支付") dialog that trade_create asked for. The C6 job should walk that path and report what it saw, and the shared cashier tests should pin both behaviours. The upload test is also brittle: it counts the total number of events instead of checking the two events it sent.

Today CashierSharedTest has two tests, and each one calls HostExample.load() itself. The upload test records the event count first. It then runs C6 with two event names and asserts that exactly two more events arrived, with the second containing wallet_cashier_confirm_click. C6 itself ends once the integrated counter gives its process info. So the password panel's forgot-password link is never exercised. Neither is the retain dialog that should show when the user backs out of the panel, which the counter presumably drives from trade_create's pay_info and retain_info. That part of the flow is untested.

I am extending C6 in CashierBaseJobs. After preload it opens a counter for an order and runs a reusable forgotPassword(counter) helper. The helper chooses 零钱, presses confirm, clicks cj_pay_forget_password_view and follows to the H5 page. It returns the page's "link" extra, or null if no CJPayH5Activity opened, and backs out of that page. Then the job backs out of the panel and prints whatever dialog the screen shows. Putting the helper in the jobs class lets the test and the job share one path instead of duplicating clicks. For the dialog to appear at all, the counter activity probably has to pass the pay info through verify params such as a VerifyNoPwdPayParams whose getPayInfo returns checkoutResponseBean.pay_info. That belongs to the other changes and still needs checking against the verify module.

The new test uses a distinct order id, order-c6-retain. It asserts that the returned link contains the set-password guide path with merchant_id=standin-merchant. After back and follow, it asserts that ShadowDialog.getLatestDialog() is a showing CJPayKeepDialog and that the screen text contains "继续支付". Checking both the dialog type and the visible text guards against some other dialog passing.

Now that C6 does more, it may emit extra events or touch shared state. So I am changing the upload test to take the two events right after the recorded count and check their order and contents, rather than an exact total. It asserts that the first contains wallet_cashier_imp and the second wallet_cashier_confirm_click. Loading moves into a @Before. I also call IntegratedJobs.tapLater() in both setup and teardown, presumably to reset the integrated counter's tap state so that no test leaks into the next. The assertEquals import goes away, and the Activity, Dialog, ShadowDialog and keep-dialog imports come in.